The data repository cannot yet record two per-car results: how getting the car's badge information turned out (badgeGetStatus), and whether the car may appear on the top screen (topDisplayableFlag). Callers also cannot read the stored FUNC180 remote cancel information (door lock, hazard and power states) for a car. Without these, the car list and remote screens cannot track or show this state.

The repository already writes several per-car flags through `userDatabase.getLicenseInfoDao()`, keyed by service name and relation id. The flag level and the failure flag are examples. Two writes have no entry point here yet. The badge outcome, a `DATA273_CarFlagList.Status`, is probably meant to be stored as its `value` through the existing `setFlagOrder`. I should check that the DAO behind `getLicenseInfoDao()` takes the same service-name and relation-id order, because `CarFlagDao.setFlagOrder` names its parameters relationId and groupName. The top-displayable flag needs a new DAO update, `setTopDisplayableFlag(serviceName, relationId, displayable)`, declared on `CarFlagDao` and implemented in `CarFlagDaoImpl`. That implementation binds the boolean as 1 or 0, then the two keys, and runs inside a transaction. I keep `deleteFlagByKey` as it is. Its comment says it sets topDisplayableFlag to true.

For reads, the cached remote cancel data lives in `carDatabase.responseCacheDao()`. I expose it as a nullable lookup so that callers handle a car with no cached row. Tests should check that the status value ends up in the badge column, that the displayable flag round-trips for both true and false, and that the cache lookup returns null for an unknown key.